Code across the app needs to know which Activity is currently in the foreground, for example to show a dialog from outside a page. Today nothing tracks it. The foreground Activity should be available from the shared config module as soon as the application context is set, with no extra wiring in each app. Callers still reach BaseApplication's context both as a property and as getContext/setContext methods.

Right now BaseApplication's companion holds a plain lateinit `context`, and onCreate assigns it directly before initLoadSir runs. Nothing observes activity lifecycles. The tracker in PackageUtil has to be handed an Application so it can register lifecycle callbacks. The natural hook is the moment the context is set, because that already happens first in onCreate, and some callers probably set it from elsewhere. So I'm adding an explicit setContext that stores the context and then calls PackageUtil.watchActivities. I resolve the Application from the context itself or from its applicationContext, and skip it if neither is an Application. onCreate calls setContext(this) instead of assigning the field.

Callers use both `context` and `getContext()`/`setContext()` styles. Kotlin would clash the property accessors with those method signatures on the JVM, so I rename the accessor JVM names to `context`. This is the same pattern ConfigPref and UserPref use. watchActivities guards with a flag, so calling setContext repeatedly registers the callbacks only once. A test should check that setContext twice leaves one registration. It should also check that currentActivity follows the last resumed Activity and clears when that Activity is destroyed.